The menu test's help-text line counter depends on specific colours. It counts any row band with enough green as text, and it skips a band as page numbers if it contains bright white. That breaks whenever the help screen's palette or layout changes: headings, body text and numbers get misclassified and the count drifts. The test should count lines of help text on the help screen without assuming particular text colours, so it keeps working if the artwork changes.

Right now textLines reads the 240×290 offscreen buffer and scans every full row. A row counts as ink if any pixel's green channel exceeds 0x60. A band ending after any white-ish pixel (green over 0x60 and blue over 0xb0) is treated as page numbers and not counted. The loop runs to y == 290 only so that a band touching the bottom still gets closed. This is tied to the current palette: the red background and black outlines must have no green, the text must be grey or yellow, and the page numbers must be the only white thing. Scanning the full width also sweeps in the panel frame at the edges.

I want to learn the background palette from the screen itself. The columns x < 20 hold only the background and the panel frame, so I collect every colour found there into a set. I then scan only x from 22 to below 220, where the text sits, and mark a row as ink if any pixel there has a colour outside that set. I count a line at the start of each band rather than at its end, which removes the extra y == 290 iteration. The white-band exclusion goes away. I need to confirm that the page numbers, if they are still drawn, fall outside that column range or the 290-row limit. Otherwise they would be counted. Callers that assert on specific line counts should be checked against real help pages.